When sound effect timings are uploaded, millisecond values are turned into seconds text wrongly whenever the remainder has fewer than three digits: 1050 ms is sent as "1.50" instead of "1.050", so the server gets the wrong timing. Also, the progress dialog should close once the upload finishes.

For each entry from SoundEffectSequence.getTimingList, the code builds the "timings" value by joining value / 1000, a dot, and value % 1000 as a plain number. The remainder loses its leading zeros, so 1050 turns into "1.50" and 1005 into "1.5", both of which read as 1.5 seconds. The fix is to pad the fractional part to three digits with String.format("%d.%03d", ...). I'm keeping the integer division instead of formatting a double, because that avoids rounding noise. Negative timings would still print oddly, but they probably never occur. A test should check 1500 → "1.500", 1050 → "1.050", 5 → "0.005" and 0 → "0.000".

Separately, onPostExecute never closes the progress dialog, so it probably stays on screen after the upload. I'll call dialog.dismiss() right after super.onPostExecute, before the result is handled. That way the dialog closes whether the upload succeeds or fails.